The Robolectric UI tests for nicknames and currency selection, and a few sibling suites like bank accounts, pending payments and home transactions, are flaky. They wait until a RecyclerView's adapter reports the expected item count, then at once ask for the view holder at a position and click into it. Sometimes that holder is not bound yet and the test dies with a NullPointerException instead of checking behaviour. The currency test also leans on a generic settle step. The tests should wait until the row they are about to touch actually exists, so they pass reliably.

Today each of these tests except the HomeTest one calls WalletTestSupport.waitFor with a condition that checks getAdapter().getItemCount() against an expected number. Once that is true, the next line calls findViewHolderForAdapterPosition(0) (or 1, or last) on the laid-out list and goes straight to itemView.findViewById(...).performClick(). An adapter count and a bound view holder are two different things. The count flips as soon as the data lands in the adapter. The holder only shows up after the RecyclerView has run a layout pass that binds that position. When the check runs between those two moments, findViewHolderForAdapterPosition returns null and the test throws.

The currency test has the same gap. It also calls WalletTestSupport.settle() after the wait, probably hoping pending work drains first. That is an indirect fix: it gives time rather than waiting for the thing the next line needs. That list may also be hidden while loading, so a holder lookup could fail even with three items in the adapter.

The fix is to make the wait condition describe what the following line needs. In the nickname tests I extend each waitFor to also require findViewHolderForAdapterPosition(0) != null on the same laidOut(...) RecyclerView. I re-evaluate laidOut each time, not once, because laidOut presumably forces the measure and layout that binds holders, so each poll gives layout a fresh chance. For chosenCurrencyIsSetOnTheServer I drop settle() and fold three checks into the existing wait: item count is 3, the recyclerView's visibility is View.VISIBLE, and the holder at position 1 is non-null. That needs View imported in this file if it is not already. I'd rather do this than add another settle or a sleep. A fixed delay just moves the race, while a condition poll ends as soon as the row is usable and fails clearly if it never is.

The other suites need the same treatment, each in its own form. In BankAccountsTest and HomeTest the list is measured and laid out by hand once, before or after a count check. I move the measure and layout calls inside the waitFor lambda, so every poll re-lays out the list and then checks for the holder. Otherwise a single early layout could leave the holder missing for good. PendingPaymentsTest gets the extra holder check next to its item count. In HomeTest, last is still computed from the count before the wait. That assumes the count is already final at that point, which the existing flow seems to rely on, but it is worth a look if flakiness stays.

One edge case is that the new conditions call laidOut two or three times per poll. That is a bit wasteful but harmless, since layout should be idempotent. Another is the picker test, which clicks the item view itself, not a child icon. It needs the holder just as much, so it gets the same guard. The edit-then-delete test re-waits after the edit dialog closes, because the list rebinds and the old holder may be gone.

No production code changes here. The behaviour under test stays the same; only the synchronization does. What the tests should pin down stays as before: alice.nicknames and alice.currency on the fake server end up updated, and the picker returns its result intent. Now they should reach those assertions every run instead of failing on a null holder.